The gallery screen still uses the old way of loading content ads, and its permission-rationale dialog is built through terse, unreadable support-library calls. Content ads should go through the same shared loading path as the other screens, so they show or hide the same way everywhere. The rationale dialog should keep its message and its OK and Cancel buttons.

The gallery activity loads its content banner in two places: loadAds and the end of the setup path near the bottom. Both call AdBanner.load with only the activity and the contentAdLayout container. AdBanner now takes a placement as well. Its load method shows or hides the container based on the activity's isAdEnabled, and it returns early when the container is null. So both call sites need to pass AdConfig.Placement.CONTENT, which is the same call the dashboard will make. I'll keep these two calls alike rather than moving them into a shared helper, because loadAds is an override and the other call runs on its own path.

The permission rationale dialog builds its dialog through android.support.v7.app.c.a and chains b, a, b, a, which is hard to follow. I'm rewriting it with AlertDialog.Builder using setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create and show. The chosen labels are the standard ok and cancel strings. okClick stays the listener for both buttons. Only BUTTON_POSITIVE requests the permission, so tapping the negative button just closes the dialog. A test should check that a negative tap never triggers a permission request, and that the ad container is hidden when ads are disabled for this screen.